The app-list helper hardcodes both the remote server base address and the local storage folder under "/data/data/<package>". That breaks on devices or user profiles where the app's data directory lives elsewhere. It also means pointing at a different server needs a code edit. Both locations should adapt to the environment instead.

Right now WWW_PATH is a fixed string, and WWW_SERVER_MANAGER is built from it. The constructor sets PATH_FOLDER_STORAGE to "/data/data/" plus the package name and "/appslist/". On multi-user devices and some newer Android versions the app's data directory is not at that path, so reads and writes of the app list could fail there. The framework already knows the real location. I'll take it from context.getApplicationInfo().dataDir and keep the "/appslist/" suffix, instead of rebuilding the path from PACKAGE. PACKAGE is still set for its other uses.

For the server address I'll read a system property and fall back to the current URL. That way default behaviour stays the same, and a test or debug setup can redirect the calls without a rebuild. The override needs the trailing slash, because appsManager.php is joined to it directly. Since the field is static final, the property must be set before the class loads. A test should check that the default is kept when the property is absent, and that the storage folder ends up under dataDir.